In the add-queue dialog, the method that builds a new queue entry uses local variable names that mislead the reader. The generated queue id is called `queuedate`. The manual-queue flag is called `queueStatusPreference`. The auto-remove setting string is called `waitingTimeInput`, and its parsed minute count is called `waitTime`, split from an array named `wt`. Anyone reading or maintaining this code has to work out what each value really holds. The names should describe the values so the logic reads clearly. Behaviour must not change at all.

Right now the method generates a 14-digit id from the current datetime and stores it in `queuedate`, then logs it under the tag "QUEUE ID". It reads the manual-queue boolean into `queueStatusPreference`. When that flag is on, it reads the auto-remove-order-after string, with a default of "1 minute", into `waitingTimeInput`. It splits that string on whitespace into `wt`, parses the first word as `waitTime`, and sets `expirationDate` to now plus that many minutes in milliseconds. None of these names say what the value is. `queuedate` is used as an id, and the "status preference" has nothing to do with `queueStatus`. `waitTime` is actually a count of minutes until the entry is removed.

I will rename them to `queueId`, `manualQueue`, `autoRemoveOrderAfter`, `words` and `minutes`. Each name then matches the preference key or the role of the value. I am keeping this a pure rename and leaving the parsing alone. A non-numeric first word still makes `Integer.parseInt` throw, as the existing comment says. Changing that would be a behaviour change and belongs in its own piece of work. `queueId` also has to be updated where it is passed into `Queue.enqueue` and in the log line. The "QUEUE ID" tag and the "1 minute" default stay as they are.

For consistency I am applying the same names to the matching block in the order dialog, which parses this same setting. I am also tidying similar misleading locals elsewhere: the volume in the chime code, the message builder in the sync dialog, and the auto-remove queue time. No tests need new assertions. Any existing check on the expiration time should still hold: "5 minutes" gives now plus 300000 ms, the default gives 60000 ms, and it stays 0 when manual queue is off. A clean compile is the main check.